The player dashboard's landscape layout does not build: the lazy list passes plain function objects straight to `item` and `items` where composable item content is expected, and the compiler rejects them. Landscape users should get the scrolling dashboard as designed: the top bar, active players two per row, inactive players two per row when there are any, and the "track new player" entry at the bottom. Nothing the user sees should change. The goal is only that this branch compiles and renders its content through the lazy list as intended.

In the landscape branch, `PlayerDashboardScreen` builds a `LazyColumn` inside a cutout-padded `Box`. It hands objects straight to `item(content = ...)` and `items(itemContent = ...)`: `PlayerDashboardScreenPlayerDashboardScreenClosure14x1x1(topBarContent)` for the top bar, `...Closure14x1x4(context, onTrackNewPlayer)` for the footer, and `...InvokeInlinedItemsDefaultClosure14x1x8(...)` for the active and inactive rows. It is unclear why these are separate callable classes. What matters is their type. `item` expects a `@Composable LazyItemScope.() -> Unit`, and `items` expects a `@Composable LazyItemScope.(Int) -> Unit`. An ordinary object with an `invoke` method is not a composable function type, so the call sites do not type-check.

The smallest fix that keeps the existing helpers is to pass composable lambda literals at each call site and have each one forward to the object's `invoke`. Inside `item`, the lambda passes `this` (the `LazyItemScope` receiver). Inside `items`, it passes `this` plus `index`. That way the compiler sees proper composable lambdas, and the row-chunking and card logic stay where they are. I could instead inline the content of each helper into the screen. That would be a larger rewrite and would duplicate the row logic between the active and inactive lists, which share one helper. I am leaving `contentType` alone because it is not composable, so an ordinary function value should be accepted there.

I still need to check that each helper's `invoke` takes the receiver and index in the order I forward them, and that its `invoke` is itself `@Composable`, since it is called from a composable lambda. The non-landscape branch probably uses the same pattern and needs a look too. A test should render the landscape dashboard and check that the top bar appears, that an odd number of players leaves a final row with one card, that the inactive section appears only when the list is non-empty, and that the footer entry triggers `onTrackNewPlayer`.